The add-to-box bottom sheet still opens the fresh/frozen shipping modal through FullScreenModalNavigator and its ModalType, which probably no longer resolve. After the sheet dismisses, it should open FreshShippingModal's FRESH modal as an autoship case, and the remove action should still drop the perishable items.

Right now AddToBoxBottomSheetDialogFragment calls dismiss() and then FullScreenModalNavigator.openFreshModal. It passes parentFragmentManager, FullScreenModalNavigator.ModalType.FRESH, true, and a lambda that calls viewModel.removePerishableItems(). FreshShippingModal already offers showModalOfType, with the same arguments in the same order. I could rewrite the call site to use showModalOfType directly. Instead I keep the call's shape: I add a FreshShippingModal extension, openFreshModal, that forwards to showModalOfType, and I alias the FreshShippingModal instance as FullScreenModalNavigator. That keeps the fragment body almost unchanged.

The import of FreshShippingModal.INSTANCE under an alias is unusual for a Kotlin object, so I need to check that it actually compiles. The ModalType has to come from FreshShippingModal, because the alias points at an instance, not at a type scope. The arguments are positional, so a test should pin them down: FRESH, isAutoship true, and a callback that reaches removePerishableItems. The test should also confirm the modal is shown only after the sheet is dismissed.